The config server has three related faults. Calling startUp on an instance creates and starts a second, separate server thread, so any groups registered on the original instance are never served. Client connections are never closed once handled. The group map is read by the serving thread while other callers can modify or replace it. Groups added to an instance should be what that instance serves, sockets should be released, and map access should be consistent.

Right now startUp opens a ServerSocket on DEFAULT_CONFIG_SERVER_PORT and builds a fresh ConfigServer with it, marks that one as a daemon and starts it. Any groupMap entries put in through addGroup or initGroupMap on the caller's instance therefore never reach the thread that answers requests. I'll have startUp assign the socket and convertor to this instance's own fields, call setDaemon(true) and start() on itself, and stop creating a copy. The constructor that takes a server and convertor can stay as it is. I still need to check how those fields are declared: if they're final, the assignment won't compile. Because the first call's ServerSocket still holds DEFAULT_CONFIG_SERVER_PORT, calling startUp twice will now throw before start() is reached, which is the correct behavior for one server per instance.

Once startUp runs on the caller's instance, the serving thread reads groupMap while other threads may call addGroup or swap the map through initGroupMap. I'll make both of those synchronized on this. The lookup in the response path will copy the value into a local inside a synchronized(this) block, so the lock isn't held while writing the packet. In the accept loop, I'll add a finally block that closes the connection and logs any IOException, so sockets are released even when handling fails. A test should register a group, call startUp, connect, and check that the returned packet carries that group's config. It should also confirm that the server closes the connection after answering.